Every overlay view implements the same boilerplate. Each one has its own attach/detach overrides that register and unregister gestures with the shared gesture listener. Each one also forwards getView, getLifecycleState, and pass-through lifecycle callbacks such as onFocus and onUnfocus to its delegate. This duplication is error-prone. The goal is for overlay views to declare only the behaviour that is actually specific to them, with identical gesture-registration and lifecycle handling everywhere.

Right now MultiStateOverlayView overrides onAttachedToWindow to call _gestureListener.addListener(this, _gestures). It overrides onDetachedFromWindow to call removeListener(this). It also returns itself from getView and forwards getLifecycleState to _delegate. ButtonOverlayView, ScrollableFrameOverlayView, ImageSequenceOverlayView and VideoOverlayView repeat the same attach/detach pair almost verbatim. The lifecycle forwarders are repeated across the overlay views too. I'll move gesture registration into a small reusable OnAttachStateChangeListener, GestureRegistration, built from the listener and the gestures and added once in each constructor. I prefer that to a shared base class, because AudioOverlayView extends ImageView while the others extend FrameLayout. On the interface side, IOverlayView will expose getLifecycleDelegate, and default methods will probably supply getView and the plain forwarding callbacks. That would let the View import go.

Edge cases: the attach listener receives the View, so registration needs to key on that view the same way `this` did. Overrides that add behaviour, such as onUnfocus pausing video or stopping sequences, must stay. Other callers of getLifecycleState and getView still need a look. A test should confirm that attaching registers gestures, detaching unregisters them, and focus and unfocus still reach the delegate.